View and animation code is routed through in-house helper wrappers (ViewCompatHelper, InsetsCache.animate, PropertyAnimator, WindowInsetsHelper, ArtworkJob) instead of the platform View APIs, AndroidX ViewCompat and kotlinx coroutines. This extra layer makes the code harder to follow and maintain. The wrappers should give way to the standard APIs, with behaviour unchanged.

Today each override in ViewPropertyBridge only forwards to a static on ViewCompatHelper. Launcher classes use ViewCompatHelper.isLaidOut, InsetsCache.animate with a PropertyAnimator, and WindowInsetsHelper. The wallpaper screen types its job as ArtworkJob. I plan to call View directly in the bridge: getTransitionAlpha/setTransitionAlpha for alpha, transformMatrixToGlobal for getMatrix, setAnimationMatrix for setMatrix, and setLeftTopRightBottom. The method setLayerType will call setTransitionVisibility. That name match is unclear, so I'll keep the override signatures as they are, because ViewLayerCompat's contract depends on them.

ViewLayerCompat's direct path changes the same way. Its NoSuchMethodError catch stays, so a missing method still turns off the direct call for good. These View methods probably exist only on newer API levels, so I need to check that the bridge is picked only there. Elsewhere I'll use ViewCompat.isLaidOut, ViewCompat.animate with ViewPropertyAnimatorCompat (the fadeAnimator field's type has to follow), ViewCompat.setOnApplyWindowInsetsListener, kotlinx Job, and the setReverseLayout/setStackFromEnd setters. Tests should check that each bridge method reaches its View call, that alpha survives a set-then-get, and that popup fades still cancel an animator already running.